The histogram and axis-labelling code has redundant locals and dead statements: aliases that only copy a parameter, a temporary that is only used to set a field, and a discarded computation. They make the code harder to read. Please remove them without changing any drawing or labelling behaviour.

In addX the parameter named value is copied straight into a local bin and never used again. The doc comment already calls it a bin index, so I rename the parameter to bin, drop the copy, and update the comment's first word to match. In the y-axis drawing branch, yClaz holds Math.round(fmax / yintervals) only to be stored in tinc and then multiplied for brkSpace. I assign tinc directly and compute brkSpace from tinc. The value is identical because nothing touches tinc in between. The same cleanup applies elsewhere: an unused temp array in Yaxis, xmin and xmax aliases in intlabels, and a bare Math.log call whose result is thrown away.

None of this should change any output. The bin is still not range-checked, and the fmax growth and numSamples logic are untouched. A test should pin down that addX still increments fdata and f for a given bin. It should also check the rounded tick step and brkSpace for the comment's example: fmax 15 with yintervals 5 gives a step of 3 and labels 0 to 15.